Presenters make their network calls through two near-identical subscription helpers on BasePresenter, subscribe and subscribe2. The split is confusing and it is unclear which one new code should use. All presenters, MogulSelectPresenter among them, should make every request through the single subscribe helper. Request parameters and callback handling should stay as they are, so the codebase has one way to issue a call.

In MogulSelectPresenter, three methods build a parameter map and pass the resulting request to subscribe2 with a dedicated callback: UserRankingCallback for the chat room rank, ChatRoomNamingLoadCallback for queryByAppId, and ChatRoomNamingSaveCallback for setNameRoomName. The same pattern appears in CategoryLabelPresenterImpl, LiveCategoryPresenterImpl, HomePresenter2 and HomeMatchPresenter2, with both named callbacks and anonymous HttpCallback instances. The fix is to call subscribe at every one of these sites with the same observable and callback arguments, leaving the maps and the toRequestBody versus toRequestBody2 choices untouched.

Before switching, I still need to confirm in BasePresenter that subscribe accepts exactly what subscribe2 accepts. It must take the same callback types, and it should probably behave the same way on errors, on threading and on dispose when the view detaches. If they differ, the callbacks could start seeing different error paths. I also need to find every remaining caller of subscribe2 in the project before deciding whether the helper itself can go. A test for this presenter should check that each method still delivers a success result to its callback and that an error still reaches the callback's error handling.